Reading the URI from a MediaRates entry changes it: each call to getUri decodes the stored value again, so repeated reads give different results ("a%2520b" turns into "a%20b", then "a b"). Callers need a getter that returns the same decoded URI every time.

Right now getUri returns "" for a null or empty mUri. Otherwise it runs URLDecoder.decode on mUri with UTF-8, writes the result back into mUri and returns it. Because the field is overwritten, the getter has a side effect. A value that was encoded twice loses one more layer on every call. Anything that reads the URI twice, or logs it before using it, ends up with a different string. The fallback branch for UnsupportedEncodingException also writes back into mUri.

I'll decode into a local variable and return that, leaving mUri as it was set, and I'll update the doc comment to say so. I could instead decode once in setUri, but that would change what the stored field holds. Any other code that reads mUri directly or serializes it might depend on the raw form, and that still needs a look. The '+' to space behaviour of URLDecoder stays.

A test should call getUri twice on "a%2520b" and expect "a%20b" both times, and should check that null or empty still gives "".